Ticket text with non-ASCII stop names, such as "Café", needs to reach the paired printer readable. It should use the configured print charset, and fall back to CP437 when that setting names a charset that doesn't exist. Today nothing guarantees a bad charset setting won't break or garble printing.

The print path takes ticket text built from route stop names and hands it to the printer along with the user's "pref_print_charset" preference. It probably still needs a look how an unknown charset name is handled when the text is turned into bytes. I expect a lookup like Charset.forName to throw on "NO-SUCH-CHARSET". That would kill the print or fall back to something that mangles "é". I want the configured charset when it is valid and CP437 otherwise, because that is the usual code page on receipt printers. Checking the name at the moment the text is encoded keeps one fallback rule for every printer type. Silently dropping accented characters would not.

The test should pair a printer and set the charset preference to a name that doesn't exist. It then loads a route whose stop is "Café" and taps print. It waits until the printed output contains "Café - Quay", which proves the accented character survives the fallback. Other tests in the suite now clean up their temp files with deleteOnExit. The text formatter's escape handling gets its own checks.